The score tab's tests only check that the Jingcai page lists the server's matches and opens a tapped one. The minute sync, which moves new, live and finished matches around and marks who scored, is untested. So is the live basketball page, with its per-state status text, score following and reload on kick-off. These are the parts users watch during matches, and regressions there go unnoticed. I want that behaviour pinned down against the local server. The existing check should also reflect that the Jingcai list now ends with a load-more row.

Today ScoreLiveListTest has one test. It answers getMatchListByLotteryType, builds HomeTabActivity, switches the hometab_viewpager to item 1, and searches the fragment manager for the SportsScheduleFragment. It then waits for competitionFragment to hold two matches. It asserts the lotteryId sent, the issue text and an adapter count of 2, and that a tap starts MatchAnalysisActivity with the right play_id. Nothing exercises what happens after the first load.

The Jingcai list now appends a load-more footer, so the adapter count for two matches becomes 3. I'll update that assertion and add a comment so the extra row isn't mistaken for a third match. The tap on position 1 still lands on match 902, so the rest of that test stays as it is.

Two new tests need the same setup, so I'm pulling the activity-and-fragment lookup into an openScoreTab helper. It keeps the activity in a field, because the first test still needs it for shadowOf(home). If no score fragment turns up, it throws a clear AssertionError instead of a later null dereference. A small football() builder produces the match JSON so the longer fixtures stay readable. waitFor becomes private since nothing outside should lean on it.

For the football sync I'll drive the minute timer directly by running a RefreshTask, rather than waiting on a real timer. I expect the request to carry the started matches 901 and 903 as matchIds and the unstarted 902 as notStartMatchs. The reply adds 905 as new and updates 901 to 2–0. It marks 903 finished, and 902 comes back with start "2".

The resulting order should be 905, 901, 903, 902. New matches go first, live next, finished last, and 902 now counts as finished. 901's score change should set matchBgType to "1", and 902's start should read "2". Asserting the whole id order is deliberate: checking only the first or last element would let a wrong middle ordering slip through.

For basketball, getIssueList returns two issues. getLanqiuLiveMatchList answers an empty list for any issue other than 2024-05-06, so a request for the wrong issue shows up as no matches. The fixture holds four matches, one per kind: in play, not started, finished and half-time. After laying the RecyclerView out tall enough to bind all four rows, I read statusTv through BindingViewHolder. Each row's text pins a case: the quarter and clock split over two lines, the bare start time, "已完场" over the time, and "中场" over "休息". That catches mistakes in the state branches and in trimming the date off matchStartTime.

Then a SyncTask run in which only b1's host score changes should update the hostscore in place and set matchTeamColor to "1". A second sync reports b2 moving from state 0 to 1. Because a kick-off reloads the list, the test flips the values the list answer uses to b2 started at 2–0. It then waits until the reloaded list has b2 in state "1" and checks its hostscore is "2". That does not distinguish a real reload from the sync merely patching the row. The basketball page is reached by moving the schedule's viewPager to item 5. That index probably needs a quick check against the schedule adapter before relying on it.